The share dialog in the photo article post screen wires its post handler to buttonConfirmOk instead of the buttonPostWithSnsSharing button the dialog shows, so tapping post probably does nothing. The tests missed this because they click views directly. Posting should work, and the tests should catch a dead or zero-width dialog button.

In PhotoArticlePostActivity the share dialog sets its dismiss-and-postPhotoArticle listener on buttonConfirmOk. The article screen and its test use buttonPostWithSnsSharing, so the photo screen is probably the odd one out, and the button the user actually taps there has no handler. PhotoArticlePostActivityTest still passes because it calls performClick on buttonConfirmOk directly. Calling performClick on a view tells us nothing about whether the view is visible, has any size, or is the button the user sees. So I am moving the listener to buttonPostWithSnsSharing.

To stop this happening again, I am adding a shared test helper, postFromShareDialog. It idles the main looper so layout runs. It then finds the post button, walks every sibling in its parent row, and asserts that each one has a width greater than zero and has an onClick listener. Only after that does it click post. Both ArticlePostActivityTest and PhotoArticlePostActivityTest switch to this helper. The check is strict: if the row ever gains a decorative child with no listener, the assertion fails. That is acceptable, because today every child in that row is meant to be a working button.